The splash screen's fullscreen setup in onResume passes a bare number (5895) to setSystemUiVisibility. Nobody can tell which system UI flags that means without working it out by hand. Spell out the intended flags readably so the code is maintainable, with exactly the same behavior as now.

In onResume, SplashActivity sets the decor view's system UI visibility to the literal 5895 each time it comes to the foreground. It then sets up launchRunnable. Breaking 5895 into bits gives 4096 + 1024 + 512 + 256 + 4 + 2 + 1. Those are IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. Plain IMMERSIVE (2048) is not set. I'll OR exactly those seven View constants together, which needs an import of android.view.View.

I'm deliberately not switching to WindowInsetsController or WindowCompat. That would change how the screen behaves across API levels, and the aim here is readability only. The existing comment about reapplying the flags on resume still holds. A useful check is that the OR of the named constants equals 5895, so the value passed is unchanged. A test could also assert that the decor view reports those flags after onResume.